The medication-row composable body is hard to read and maintain because its declarations use short names that say nothing about what they hold. The class's interface, the row scope, the composer, the modifier, the vertical alignment, the measure policy, the composition-local map and the node factory are all declared under unclear names. I want this class to be declared with the real Compose and Kotlin types, as its sibling composable classes are being, so that readers can follow the row layout logic. Runtime behaviour must stay exactly the same.

Right now ComposableFunction3 implements an interface named s51 and its invoke method takes three Object arguments. It branches on _type. Case 0 casts obj to nb3 and obj2 to k61. It checks the skip condition through composer.W, then builds a row: it gets a vertical alignment from h43.q, a measure policy from kb3.a, a local map from composer.m(), a modifier from rp.L and a factory from q50.b. The default branch does the same casts and shows the info label resource. None of these type names tells the reader what the value is.

From how each value is used, their roles are clear. s51 is the three-argument function interface. nb3 is the row scope the lambda receives, and k61 is the Composer. ld2.a is the Modifier companion, and vp is a vertical alignment. mb3 is the MeasurePolicy, du2 is the CompositionLocalMap, od2 is a Modifier, and p60 is the zero-argument node factory. I plan to change only the declared types and the casts, and to add imports for RowScope, Composer, CompositionLocalMap, Alignment.Vertical, Modifier, Modifier.Companion, MeasurePolicy, Function0 and Function3. The right-hand sides stay the same: ld2.a, h43.q, kb3.a, rp.L and q50.b, plus composer members such as W, m, T, S, i0 and l. Renaming those is a wider job that would touch many other files, so I am not doing it here.

The risk is in typing. The casts in both branches now point at RowScope and Composer, so the objects passed in have to be those types, or invoke throws ClassCastException. Each assignment also has to compile. For example, ld2.a must be assignable to Modifier.Companion, and kb3.a must return something a MeasurePolicy variable can hold. That depends on how those symbols are declared elsewhere, and I still need to check it. The other composable lambdas are being retyped in the same way. Callers that pass this class where an s51 was expected probably need a look too, to confirm they now accept a Function3.

To test it, I would first check that the class compiles. Then I would render a medication row with _type 0 and with another value. The label and the info label should still appear, and the skip path (when W returns false) should still reach Z().